The helper that every screen calls before a network request is named `initSession`, but all it does is show the progress dialog. The name suggests it starts a user session, which misleads readers. It should be renamed to describe what it actually does. Behaviour stays unchanged.

In `SkipLineApp`, `initSession(Context)` calls `clearSession()` first. Then, if the context is an `Activity` that is not finishing, it builds a `ProgressDialog`. Its doc comment already says it shows the progress dialog on the screen that starts a request. `BaseActivity` and `AuthDialogFragment` wrap it under the same name. Callers like `IngredientAdapter` and the other adapters reach it through a `BaseActivity` cast. Nothing about a user session happens in it. The `session` object used nearby for `getUserId()` is a separate thing, which makes the name more confusing. I'll rename the method to `showProgress` in the application class and in both wrappers.

Then every call site needs updating: activities, adapters, and any others not yet checked. The comments need fixing too, such as the one in `FoodSafetyTipsActivity` that mentions `initSession` opening a session. I'm leaving `clearSession` alone to keep this a pure rename. No behaviour changes, so the key check is that the build compiles with no leftover references.